The map editor's placing modes, cloud strips among them, bind their parameter tweaks to bare numbers like 8–11. Nobody reading the code can tell which keys those are. The bindings should name the keys outright, and pressing the number keys must still do exactly what it does today.

In CloudStripMode's constructor, four commands are registered with addCommand using the literal codes 8, 9, 10 and 11. They raise z, lower z (floored at 1), and raise or lower speed by .5f. To see that these are the number-row keys 1 to 4, a reader has to know libGDX's keycode table. The same pattern repeats across the sibling modes, and TrapDoorMode goes on to 12 and 13. The fix is to write libGDX's own Input.Keys.NUM_1 through NUM_4 and import com.badlogic.gdx.Input. I prefer that over adding project-level constants in DefaultPlacingMode, because the framework already names these keys.

The one risk is a silent remap. I need to be sure NUM_1 to NUM_4 really carry the codes 8 to 11, and NUM_5 and NUM_6 the codes 12 and 13, so every binding stays on the same key. RopeMode has no command on 9, so only its 8, 10 and 11 get translated. A test should pin down that each command, such as speed going down by .5f in CloudStripMode, still fires from the same key as before.